Leaving the out-basket and answering "yes" to delete everything also wipes images from plain in-basket exams that happen to be in the shared series list. Only the saves and archives belonging to the out-basket should be deleted. Ordinary exams must keep their images.

Right now deleteAllInList in OutBasketSeriesListPanel walks mSeriesList and calls deleteSeries on every item that is an ExaminationStorage. The list is probably the shared series list, so a plain in-basket exam is also an ExaminationStorage and loses its images, even though the out-basket never lists it. The type check alone is too broad. I will narrow it to items that are also SeriesList.SeriesListItem and report isArchive() or isSave(). I keep the existing instanceof ExaminationStorage test so the cast that follows stays valid. Series folders are still kept as before, and the comment needs updating to match.

A test should set up an in-basket exam holding one image. It then initialises the series list through Environment's private initialiseSeriesList and builds an OutBasketSeriesListPanel. On the Swing thread it refreshes the panel and calls deleteAllInList. Afterwards the exam's image file must still exist.